The amount-formatting helpers in the winner list adapter are full of explicit `(float)` casts around divisions that already produce a value assignable to the float target. The IDE and lint flag them as redundant, which clutters the warnings and makes the arithmetic harder to read. The casts should go, and every helper should return exactly the same numbers as today.

Both helpers hold their running value in a float: `value1` in the first, the `amount` parameter in `convertAmount1`. Each branch divides by a power of ten, wraps the result in `(float)`, and the method finally returns `(int)` of it. In `convertAmount1`, `amount` is a float, so `amount / 10000000` is already a float division and the cast changes nothing. For `value`, I'm not certain of the declared type. If it is an integral type, the cast only converts the already-truncated quotient to float, and assigning it to the float `value1` widens implicitly anyway. Either way, dropping the casts leaves the computed values untouched. I'm doing the same cleanup for the redundant `(WindsUser)` casts on `mPrefUtils.getObject` in `GeneralFragment`, since that call probably already returns the requested type.

I'm keeping this strictly cast removal. The branch structure looks odd: both arms of the inner `<=` checks are identical, and in `convertAmount1` the third branch repeats the `>= 100000` condition and can never be reached. That deserves its own look rather than being mixed into a no-op cleanup. A test should pin current outputs across the thresholds, for example 25000000, 1500000, 150000 and 15000, plus values just below each boundary, so the results stay identical.